The report cleanup daemon fails on PostgreSQL. Its deletes of old output rows from GTP_OUTPUT_CONTENT and GTP_OUTPUT_KEYS are written in Oracle's short form without FROM, which PostgreSQL rejects. Expired report output should be purged on PostgreSQL just as it is on Oracle.

WSReportCleanupDaemon prepares two statements, "delete GTP_OUTPUT_CONTENT where output_id=?" and "delete GTP_OUTPUT_KEYS where output_id=?". It batches both over the same outputIdList in one transaction, deleting the content rows for each id before its key row. Oracle accepts DELETE without FROM, but PostgreSQL does not, so the prepare or execute fails and nothing is cleaned up. The fix is to write "delete from" in both statements. That form is standard SQL and works on both databases, so no dialect branch through the adapter is needed. The binding, the ordering and the transaction handling stay the same.

Other daemons probably have similar Oracle-only SQL; UUIDCleanupDaemon's systimestamp arithmetic is being moved to a bound timestamp, for example. A test on a fresh PostgreSQL database should insert one old and one new output, each with a key row and a content row, start the daemons, and check that only the old id's rows disappear from both tables.